ProfileFragment has small readability issues. BitMapToString builds its Base64 string through throwaway temporaries, and the camera-permission branch checks the SDK level against a bare 24. The wanted outcome is identical behaviour with clearer, more idiomatic code, as part of a wider tidy-up that makes the code easier to maintain.

BitMapToString compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then copies the bytes into a local array, encodes that into a second local, and returns it. Neither temporary adds anything, so I can return the Base64.encodeToString result on the bytes directly. It keeps the same DEFAULT flag and the same output. In the camera branch of the picker dialog, the guard compares Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N is that same level and says what it means, so I use it. The check stays >=, so the reflective disableDeathOnFileUriExposure call runs on exactly the same devices.

This belongs to a broader cleanup that also covers the database helper and the log fragment. I am leaving the reflection approach alone because changing it would alter behaviour. A test only needs to show that the Base64 output for a given bitmap is unchanged.